The home start page shows a row of firms for the live, sports, chess, fishing and esports categories. It cannot do the same for lottery (CP) or slot games (DZ), because the home menu view model keeps no firm list for those two categories. Each start-page section should be able to ask the view model for its category's firms, including CP and DZ. That would let every category section work the same way and hide itself when it has nothing to show.

HomeMenuViewModel keeps firmItems, a map from a fixed set of GameMenu categories (LIVE, SP, QP, DJ, BY, ESPORT) to a MutableStateFlow that starts at null. Each of these has a getter such as getDjGames or getEsportGames. CP and DZ are missing from that set, so nothing holds their firms. The new start-page sections share one base fragment that knows only its category. That fragment needs a single lookup by category instead of a separate getter for each.

I'll add CP and DZ to the keys of firmItems. I'll also add gamesOf(category), which returns the category's flow as a read-only StateFlow. For a category that has no entry in the map, such as ON_LIVE, it returns a flow holding an empty list. That lets callers show "nothing" instead of waiting forever on null. ON_LIVE's section overrides items() anyway.

I keep the per-category getters so existing callers don't break. I still need to check that the code filling firmItems actually fills the CP and DZ entries from the navigation data. Adding the keys alone leaves those entries at null.

A test should check three things. gamesOf(CP) and gamesOf(DZ) emit their firms once the configuration loads. They stay null before it loads. A category outside the map emits an empty list, not null.